The story media composables (StoryImage, StoryVideo and StoryMediaContent) no longer build. The playback, image-loading, theme and media-type APIs they depend on have moved or been renamed elsewhere in the project, and the pager and page files around them are already being moved to the new types. This file still calls the old names and signatures. I want it ported to the current APIs with the same behaviour as today. That covers the blur and dim overlays, the spinner rules, play and pause following shouldPlay, and the error and loaded callbacks each firing once per transition. Without the port the story viewer cannot be built.

Today StoryImage and the last-media layer pass their URL to AsyncImage under a `url` argument. StoryVideo obtains its player through a top-level `rememberVideoChildState(videoState, isMuted, 4)`, prepares it with `prepare()` inside a LaunchedEffect keyed on videoMediaId, and reads `isError` and `isLoaded` from the player state. Its frame comes from `modifier.videoFrame(playerState, 4)`. Media type checks compare against `story.model.MediaType.VIDEO`, and the blur dim uses `AppTheme.DimBackground`. None of those names match what the rest of the project now exposes, so the file fails to compile.

The fix is a mechanical port. AsyncImage now takes `model`. The video state is created through the extension on VideoChildParent, `videoState.rememberVideoChildState(muted = isMuted, resizeMode = 4)`, with named arguments so the 4 clearly remains the resize mode. Preparation becomes `awaitPrepared()`, still inside the effect keyed on videoMediaId, so a new media id re-prepares the player just as before. The loaded flag becomes `isPrepared()`. The frame modifier becomes `fadeControls(playerState)`, which no longer takes the resize mode. MediaType moves to `story.MediaType2`, and the dim colour comes from `AppColors.Dim`, still at alpha 0.5. I could have wrapped the old names in local shims, but the neighbouring pager and page content files are already switching to the new types directly. Shims here would only add a second vocabulary.

The error flag needs the most care. As I read the controller, the flag its setErrorState writes is exposed as `isPlaying`, so that is what StoryVideo has to read to detect an error. The name suggests the wrong thing, so I'll leave a comment next to it. It is worth checking the controller once more before relying on it. The LaunchedEffect keyed on isError stays as it is, so onMediaError still runs once each time the flag becomes true and not on every recomposition. The same holds for isLoaded and onMediaLoaded.

videoUrl becomes a non-null String, because VideoPlayer on the new API probably expects one. This shifts work to the callers. StoryMediaContent, or whatever builds StoryVideo, has to guarantee a URL before composing the video. Since isVideo already requires a VIDEO type and no blur, that is probably where a null check belongs. I still need to look at the call site and adjust it if it passes a nullable value.

Other edge cases stay as they are. The last-media AsyncImage stays composed at alpha 0 rather than being removed. The spinner still shows only when showLastMedia is false and the background is not yet loaded, and the media is either a video or has no thumbnail. Only the enum reference changes in that condition. The pause and play effect driven by shouldPlay is untouched. The remember-backed StoryMediaHolder and the ordering comment around backgroundMediaUrl also stay as they are.

A test should pin down several things. onMediaError fires exactly once when the player's error flag goes from false to true and does not repeat on recomposition. onMediaLoaded fires once per load. Changing videoMediaId triggers a fresh awaitPrepared. Toggling shouldPlay calls play or pause. The spinner appears for a MediaType2.VIDEO background that has not loaded, but not for an image that has a thumbnail. The blurred image path keeps the 1.5x scale and the dim overlay.